The ConnectGuideActivityBindingImpl binding class no longer lines up with the ViewDataBinding base it extends. Its static mapBindings call and its onFieldChange override use the old argument order, so the class fails to build. It should compile and bind exactly as it does today.

ConnectGuideActivityBindingImpl builds its bindings array with ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). It also overrides onFieldChange as (int localFieldId, int fieldId, Object object), which always returns false. The base class now probably expects a leading binding-component argument on mapBindings and puts the Object before the int fieldId in onFieldChange. If so, the call no longer resolves and the @Override no longer matches, so the build fails. The other generated binding impls need the same edit. TwsFragmentMainPageBindingImpl and FragmentDeviceConnectingDialogBindingImpl, for example, go from (view, n, ...) to (null, view, n, ...) with the reordered override.

I will follow the base rather than add an overload or adapter there, because every subclass already calls it directly. I pass null as the new first argument, matching the other impls. The count of 5 and sViewsWithIds stay as they are. The override body keeps returning false, so behaviour does not change. A test only needs to confirm that the class compiles, inflates, and still maps its views by id.